DialogAirQIndexView draws an air-quality index bar with scale labels and a value bubble. Several of its local variables have names that say nothing about what they hold. The value string in the bubble and the threshold label are both called `temp`, and the usable bar width in the size callback is called `biw`. The worked example in the comment above the length calculation uses `biw` too. Anyone reading or changing this drawing and sizing code has to work out what these variables mean. Please give them descriptive names so the code reads clearly. Rendering should stay exactly the same.

The view has two drawing paths, and both build a string into a local called `temp`. One draws the animated count centred in the bubble using `valuePaint`. The other runs inside the loop over `thresholds` and draws each scale value at `labelY` using `labelPaint`. In the size callback, `biw` holds `viewWidth - sidePadding * 2`, which is the length of the bar between the side paddings. `targetLength` is computed against it and capped at it. None of these names tells the reader what the variable holds, and `biw` is an opaque abbreviation.

I am renaming them by role. The bubble string becomes `valueText`, the scale string becomes `label`, and `biw` becomes `barLength`. I considered building the strings inline inside the `drawText` calls. Each string is used twice, though, once for the text and once for `measureText` to centre it, so keeping a named local is cleaner. I am also not adding a field for the bar length. It is only used inside this method and is recomputed from `viewWidth` and `sidePadding` there. The Chinese comments stay as they are.

Both `temp` variables are declared in separate scopes, so renaming them cannot clash with each other. I still need to check that `label` and `barLength` don't shadow a field with the same name elsewhere in the class. The comment explaining the per-level computation mentions `biw` by name, so I am rewording it to say `barLength` and re-wrapping its lines. Its numbers stay the same: bar length 600, value 120, level 3, length 240. The overshoot comment about capping 800 to 600 stays the same too. The arithmetic, the cap check and every `drawText` argument are untouched apart from the names.

Since behaviour must not change, the check is simply that output is identical. For a fixed width and value, `targetLength` should be unchanged. The example in the comment gives 240 for a bar length of 600 and a value of 120, and an overshooting value should still be capped to the bar length. The bubble text and scale labels should land in the same positions as before.